FortuneApi still drives its requests through a client type and methods with unclear one-letter names. Nobody can tell from reading it what builds the service or what sends the request. The other screens are being moved onto FortuneApi.getInstance(), so this class needs to be something people can read and maintain. It should sit on plain Retrofit and keep its public methods and ApiCallback signatures. Results should still arrive on the callbacks. The task-bonus claim must still reach the server endpoint behind it. Callers should see no change apart from clearer code.

Right now FortuneApi holds three fields, mainApi, newsApi and pushApi, of a type q imported from package l. They come from ApiClientFactory.createBaseRetrofit, createNewsRetrofit and createPushRetrofit. Every public method follows the same shape. It builds a RequestBody where needed and returns early if that body is null. Then it calls a(GameApi.class) on mainApi, newsApi or pushApi, invokes the endpoint and calls .a(callback) on the result. What q and its two a methods are is unclear from this class alone. That is the problem: a reader cannot see that one a creates the service and the other sends the request.

I want the fields typed as retrofit2.Retrofit, with create(GameApi.class) in place of the first a. For that to compile, the factory methods probably need to return Retrofit. I still need to check ApiClientFactory for that. The endpoint methods on GameApi then need a return type with a readable send method that takes our ApiCallback. I'm introducing ApiCall<T> in app.net.call.wrapper for this. It wraps a retrofit2.Call, and its enqueue(ApiCallback<T>) posts onSuccess or onFailure to the main looper. A CallAdapter.Factory in CallbackFactoryProvider maps ApiCall<T> return types onto it, using T as the response type. That keeps each call site a one-liner ending in enqueue(callback).

The other option would be for GameApi to return Call<T> and for FortuneApi to wrap every ApiCallback in a retrofit2.Callback by hand. That means roughly fifty hand-written adapters, each able to drift on threading or error text. Putting the translation in one adapter means success, HTTP error, empty body, parse failure and network failure are handled the same way everywhere.

Converters matter too. The game server's replies are encrypted, so BaseApiFactory decrypts with RequestEncryptor and parses with Gson, and it throws an IOException when decryption yields nothing. That exception lands in onFailure. CommonFactoryProvider passes String-typed replies through as raw text and leaves request bodies alone, so the upload converter after it still handles the UploadMoreFiles methods. The order of these factories when each Retrofit is built needs a look, since the String factory must come before the decrypting one.

A few edge cases need care. ApiCall.enqueue tolerates a null callback: it still sends the request and drops the result. The early returns on a null requestBody stay in place, so those methods still send nothing and call no callback. The configured login path still enqueues inside its lambda. One method is more than a rename. claimTaskBonus now calls GameApi.claimGameTaskReward, so GameApi probably declares that method under the new name. I need to confirm it maps to the same endpoint as before and not to the one behind claimTaskReward. Beyond this class, LevelDialogFragment, BonusHighestUpgradeDialog and probably other screens move from ServerApi and ApiClient to FortuneApi.getInstance(). The import of app.http.callback.ApiCallback has to line up in each of them.

Tests should pin down several things. A successful decrypted reply reaches onSuccess on the main thread. A non-2xx response reaches onFailure with "HTTP", the code and the message. A network throwable reaches onFailure with its message. A body that fails to decrypt fails the call. A String-typed push or news reply arrives undecrypted. For a few representative methods, a mock server should confirm the path and headers are the same as before: one main-API method, one push method with the app-id header and URL, and claimTaskBonus in particular.